The generated resumable methods use misleading local names. The flag that drives each method's dispatch loop is called `$serial`, which says nothing about what it does: it keeps the `while`/`switch` running. In the object value class, the locals that hold the blocked point are named `__previous_location` and `__previous_status`, yet they carry the current yield location and status into the saved frame. Readers of these classes misread the control flow. I want names that say what each variable does, with no change in behaviour.

Each of these methods sets up a boolean that starts true. It then enters `while (flag)`, clears the flag at once, and dispatches on `$continuationStates` in a `switch`. So the flag only decides whether the loop runs another pass, for example when a case sets it again to fall through to another state. Calling it `$serial` suggests ordering or thread-serialisation, which it has nothing to do with. `$running` says exactly what it does. The same pattern shows up in the `accept` methods, the `$init$`/`init` argument-node initialisers in this file, and the visitor and field-node methods.

In `$value$FieldNode`, the locals set to the location string and `"BLOCKED"` are copied into `__frame.yieldLocation` and `__frame.yieldStatus`. The comment there already calls them the yield location and status, so `__yield_location` and `__yield_status` fit the frame fields and the comment. "Previous" wrongly suggests a value left from an earlier call. I'll keep the loop flag's name there, `__loop`, as it is, because the naming is only inconsistent at the yield fields.

This is a pure rename. It has to be applied to every declaration, loop condition and reset inside each method, or the classes won't compile. Any other generated files with the same shape probably need the same treatment, and I need to check the remaining ones so that no stray `$serial` is left. Types, initial values and the order of statements stay the same. A test should check that the parser behaves as before, especially a field `accept` that yields and resumes. The saved frame must still report the same yield location and `BLOCKED` status, and resuming at state 1 must still pop frames in the same order.